The sync test that re-downloads public works after their local photo files are deleted also asserts a specific substatus on stored work 101. That detail is unrelated to what the test covers, which is restoring the photos. It makes the test brittle and muddies its purpose, so the test should check only the photos.

Right now the test deletes the image files, calls `works.downloadPublicWorks(null)` and waits until `Notification.downloading` is false. It then casts the first row of `tWorks` with `_id=101` to `PublicWork` and expects `getIdSubstatus()` to be 3. Only after that does it compare the four photo byte arrays against `tools.getBytesFromFile`. The substatus check ties the test to one field of the downloaded fixture data rather than to the download behaviour. It probably overlaps with whatever covers how works are stored. If that value changes, this test breaks for reasons that have nothing to do with images.

I could update the expected value, but that keeps the coupling, so I'm dropping the assertion. That leaves the `PublicWork` import unused, so it goes too. What the test should still pin down is that, for indices 0 through 3, each photo named by `tools.getFileName(101L, pp, i)` comes back byte-for-byte equal to `photo(i)` once downloading finishes.